The tests for the alternatives sheet's view model check only that alternatives load and whether quick add is offered. Nothing checks that adding an alternative actually reaches the shopper's basket. Today the product card in the test is a do-nothing fake, so a break between the sheet's card and the basket's add use case would go unnoticed. I want the category-loading test to also confirm one thing: tapping add on the first loaded alternative results in a single saved basket change for that product with a quantity delta of one. This matters because adding is the sheet's whole point.

The test helper builds an `AlternativesViewModel` from real mapping and repository pieces, but two parts are inert. The product card is a reflective `fake<ProductCardContract>` that answers `getItemsFlow` with an empty `MutableStateFlow` and returns null for every other call. The card factory hands back that fake. `BasketUseCases` gets `all` for filtering and `unused()` for every other slot. Any add coming through `productCardContract` therefore goes nowhere. The only thing the tests can check is loading state and the `isEligibleForQuickAdd` flag.

I want to pin down the path from the sheet to the basket, so the fake card has to go. Keeping it and stubbing `onProductAdded` would only prove that the fake was called, not that the view model wires its card to the basket use case. I'll build the app's real `ProductCardPresenterFactory` instead. It needs a login dependency that says the shopper is signed in, which I'll fake by answering true for `isLoggedIn`. It also needs an `EventIdProvider` that returns random UUIDs, an empty `NavigatorRegistry`, `app.resources`, a real `QuickAddPageViewReporter` over a fake, and a `QuickAddProductMapper`. Everything else can stay `unused()`. If the add path touches any of those, the test fails loudly, which is what I want. I'm inferring the constructor's argument order, so it still needs a check against the factory's signature.

Next, the helper gets an `addToBasket: BasketItemUseCase` parameter that defaults to `unused()`, and it goes into the second slot of `BasketUseCases`. I'm assuming that slot is the add use case. The error test can keep the default because it never adds. Its call has to change from trailing-lambda syntax to passing `{ asked++; true }` as a normal argument, since the lambda is no longer the last parameter.

For the add itself I'll use the real `AddBasketItemUseCase` with a real `AnalyticsMapper` and a `BasketLocalDataSource` lambda that records each `BasketChange` into a list. Its first two dependencies stay `unused()`. That assumes the local save happens without them, probably an optimistic local write. If the use case calls them first, the test will show it. Recording at the data source boundary checks the real mapping into a `BasketChange`, including `retailerProductId` and `delta`.

In `withoutABookedSlotTheProductsOfItsCategoryLoad`, I'll keep the view model in a variable, settle it, and keep the existing assertions. Then I'll call `viewModel.productCardContract.onProductAdded` with the first product, position 0, and `AnalyticsProductListData(null, 0)`. The saved list should be exactly one change for "p-1005" with delta 1. Checking the whole list rules out duplicate saves and saves for the wrong product. I don't idle the main looper after the add. That relies on the dispatchers being `Dispatchers.Main.immediate` or unconfined along this path, which I still need to confirm. If the add hops elsewhere, the test needs a looper idle before the assertion.

The class doc comment should now say that an alternative's add reaches the basket through its product card. New imports are needed for the factory, `EventIdProvider`, `NavigatorRegistry`, the quick add reporter and mapper, the basket use cases, the data source, `BasketChange`, `AnalyticsProductListData`, and `UUID`. The old `ProductCardContract` import may become unused, which is worth tidying if so.